CompassComposable, like the other composable lambda classes, still implements the unclear local interface g5.e_2 through a method named l. Callers expect the standard Kotlin two-argument function type with invoke. It should be usable anywhere a Kotlin Function2 is expected, so composition code can call it without an adapter.

CompassComposable holds tint, color and scale. Its two-argument method l casts the first argument to the composer Q.p_2, sets bit 1 of the changed flags, and forwards to RotatedIcon with the stored arguments. Because it implements g5.e_2 rather than kotlin.jvm.functions.Function2, anything typed against the standard function interface cannot accept it. The same switch is being made across the sibling classes DistanceLabel, ScreenBody, InfoColumn, LocationCard, LabelLambda and TextPairComposable, so this one should match.

I want the smallest step that keeps behaviour the same. I implement Function2<Object, Object, Object> and rename l to invoke, keeping the erased Object signature so the bridge shape matches. I don't keep a wrapper around g5.e_2, because that would leave two parallel interfaces. Nothing in the body changes. Any remaining callers of .l on this class probably still need a look. A test should check that an instance is a Function2 and that invoke reaches RotatedIcon with the changed flags still ORed with 1.